The dp-to-pixel helper is reached through an object named `g0_2` with a method `t`, and neither name says what it does. Call sites in the settings screen, popups, custom views, adapters and toasts read as magic. Give the helper and its conversion method descriptive names, and update every caller across the codebase so the meaning of each size calculation is obvious and the build still compiles.

In SettingActivity, the up and down arrow icons next to the color-theme setting get their width and height from `g0_2.t(20)`. The same call turns up in other places: popup offsets, corner radii, paddings, margins, layout heights and a toast's bottom offset. In every one of them the argument is a dp value and the result is used as pixels. So the function converts dp to px, but its name hides that. I am renaming the holder to `SharedHelpers` and the method to `dpToPx`, keeping it in the `kotlinx.coroutines` package. Moving it to another package would touch every import as well and make this a bigger change. Wrapping the old names in new delegating ones would leave the unclear names in place for longer.

The callers pass Int, Float, Double and `Number` arguments, such as `20F`, `57.5` and `4 as Number`. The renamed method therefore has to keep every overload it already has, so that each call site resolves the same way it does now. Some callers use a fully qualified name and some use an import, and both forms need updating. Behaviour should not change at all. A quick check that `dpToPx(20)` returns the same pixel value `t(20)` returned at a known density would pin that down. Past that, a clean build with no remaining references to `g0_2` is the real test.